The boolean flag on our overloaded getters goes by a different name in almost every class: get, create, isInit, bInit, disableInitialization. One of those names says the opposite of what the flag does. I want a single, accurate name everywhere so callers can tell what passing true or false means.

In every getX(boolean) overload, a true argument delegates to the plain getX(), which probably fills in a default. A false argument returns the raw field, which can be null. The comments on getErrorCode and getVMName say exactly this. The behaviour is the same across LMUploadTagStatus, LMUploadedFileStatus, LMUploadedFileStatusReq, CustomEntity, SetBLRRecoveryOptionsXMLReq, VMSocket and the error-code class, but the parameter name varies between them. In VMSocket it is called disableInitialization, yet true is the case that initializes. I'll rename every one of these parameters to init, so true means "initialize".

I could instead invert the meaning to match the existing names. That would silently break every caller, so renaming is the better choice. Java parameter names are not part of the method signature, so callers need no edits and the method bodies keep their logic. The remaining classes with the same pattern need the same rename, and the Javadoc comments are still accurate afterwards. A test should confirm that getX(true) equals getX() and that getX(false) returns null for a field that was never set.